Reporting a comment and posting a comment only tell the caller when a request succeeds. When the request fails, the caller never hears about it, and it is never told the request has finished. So screens cannot show an error or clear a loading state. Both operations should report failure and completion to their callers, as well as success.

In reportComment and createComment, the OkGo JsonCallback overrides onError and onFinish, but each of those only calls super. Only the success path reaches the ResultCallback, and comments in both methods warn callers not to wait for onError or onFinish. As a result, a network failure leaves the UI stuck: a spinner started before the request is probably never dismissed, and the user sees no error. The fix is to forward both events. In each JsonCallback, onError calls callback.onError() after super, and onFinish calls callback.onFinish() after super. The warning comments become false, so they go.

I am keeping the ResultCallback interface as it is, using its no-argument onError rather than passing the Response through. If I changed the signature, every implementer would have to change too. I still need to check that the callers' onError and onFinish implementations behave sensibly now that they actually get called. On failure, OkGo should call onError and then onFinish, so callers get both. A test should check that a failed report or create calls onError once, and that both success and failure end with exactly one onFinish.